The gallery activity calls the support library's dialog builder and the ad loader through unclear single-letter names and an old loader entry point. It is hard to read and probably does not match the library and ad API the rest of the app uses. The permission-rationale dialog and the content ad should keep working, through the standard dialog builder and the app's current ad-loading call.

When the storage permission is missing and a rationale is due, the activity builds the dialog as `new android.support.v7.app.c.a_2(this)` with `.b(alertMsg).a(okClick).b(okClick).d().show()`. It is unclear which call sets the message, which adds a button, and what `d()` returns. The sibling content activity, the dashboard and the Glide module are moving to the named APIs: `ViewPager.OnPageChangeListener`, `ActionBar.hide()`, `GlideModule.applyOptions`. This class should match them. I will import `AlertDialog` and chain `setMessage`, `setPositiveButton(android.R.string.ok, okClick)`, `setNegativeButton(android.R.string.cancel, okClick)` and `create().show()`. Both buttons reuse the same `okClick`, as the current chain appears to do. I still need to confirm that the listener handles a cancel press sensibly, since it now has a visible cancel label.

The content ad is loaded in two places, during setup and in `reloadAds()`. Both call `AdLoader.load(this, layout)`. The dashboard now uses `AdLoader.loadAd(..., AdDefinitions.AdConfig.CONTENT)`, so I will switch both sites to that form and keep them identical. A test should check two things. First, the rationale dialog shows `alertMsg` with OK and Cancel buttons, and either button reaches `okClick`. Second, `contentAdLayout` is filled with the content ad both on first load and after `reloadAds()`.